The memory-page tests run on a device that cannot name places, so every picture lands under 其他. As a result, grouping by city, country and district is never really checked, and a place's mood is only ever written for 其他. Voice dictation is tested by reaching into the test framework's record of started activities and handing back a fabricated result, not by talking to a recogniser the way the app does on a phone. The case where the recogniser hears nothing is not covered at all. I want these tests to run against a device that names real places and has a working speech recogniser.

Right now the place part of the grouping test taps 按地域 and asserts that the 城市 level shows a single 其他 group of 3个. The comment explains why: the grouper reads GPS from EXIF, but Robolectric's geocoder returns nothing. Writing a place's mood then opens a "其他的心情" dialog. So the test proves little beyond "the place grouping falls back". The three pictures already carry real coordinates, and the test device now installs a geocoder that answers from a place table (DeviceGeocoder). With that in place, the assertions can describe what a user would actually see.

With the geocoder answering, the header should say that one picture is in Shanghai and two are in Beijing. At 城市 I expect 北京市 with 2个 and 上海市 with 1个. At 国家 all three should collapse into 中国 with 3个. At 区县 they should split into 西城区, 东城区 and 黄浦区, one each. That last check is the useful one, because it shows the district field from the geocoder's answer is read per picture and not reused across the group. The existing selection check for 省份 stays as it is. The mood dialog opened from 省份 should now be titled 北京市的心情. That is probably because Beijing is its own province-level unit and has the larger group, so it comes first. If the ordering turns out to be different I'll adjust the title rather than the app.

For dictation, the current test pulls the next started-for-result intent and asserts its action is RECOGNIZE_SPEECH. It then builds an ArrayList holding 下雪了, calls receiveResult with RESULT_OK and the RESULTS extra, and settles the looper by hand. That duplicates knowledge of the recogniser protocol inside every test. The device now registers a recogniser activity with an intent filter for the speech action. It shows up as a pending system interaction, and it answers either with a phrase or with a cancel. So the test should assert that the pending description mentions the speech recogniser and then say the phrase. The field should read 今天下雪了 and the counter should show 5 字, both as before. Then I add a second dictation that is answered with deny, meaning nothing was heard. The text must stay exactly 今天下雪了: a cancelled recognition must not clear or append anything. After that, saving should still put the text in the tag store.

The no-recogniser case needs care. It used to work just by turning on checkActivities(true), because nothing resolved the speech intent. Now the package manager does resolve it to the device's recogniser, so that switch alone would let the intent go through, and the fallback message would never show. I have to remove the recogniser's component from the shadow package manager first, and then enable activity checking. The app should then find no recogniser and show its own message.

The imports have to follow these changes. Activity, Intent and ArrayList are no longer used. ComponentName is needed to name the recogniser for removal. The file's opening comment should describe the named places, and the three outcomes of dictation: heard, heard nothing, and no recogniser.

Other suites shift for the same reason. Tests that relied on a failing resolution now need coordinates the place table cannot name, such as points in the open Pacific. Those belong to their own files, though. Here the tests should pin down the per-level counts and names, the cancelled-dictation no-op, and the fallback message once the recogniser is gone.